The waterfall loader for full-screen ads no longer fits the rest of the ads code. It still uses an older ad result type, an older slot-config type, an older ad service interface and a timer taken from the media config fetcher. The sibling controllers, bridges and loaders have all moved to the shared ad model package, the shared ad cache bridge and a dedicated timer facility. The loader should build against those same shared pieces and behave exactly as before: primary and fallback codes are tried in the same order, the same timeout applies, and the same error reporting happens.

Today the loader gets an ad service from the ad factory through `getAdService`. It asks for a cached result for the primary code at type 4 and for the fallback code at type 5. When the primary result is not ready, it calls `loadAdAsync`. When the fallback result is not ready, it calls `closeAd` with a load callback. Whenever a result arrives, it calls `chooseAndShow`. The timeout comes from a `ConfigFetcher.ConfigSession` created in the constructor. Later, when the request is built, the slot config for platform slot 4 is typed as `AdSlotConfig`, and a null config logs an error and reports -1 to the callback.

This code depends on types the rest of the module has dropped. Other files now import `AdResult` from `ad.config.model`, use `AdCache` from `ads.bridge` obtained through `createSplashLoader`, and take countdowns from `AdTimers` instead of `ConfigFetcher`. `AdSelector` in those files now hands back a single consolidated ad item type. Until this loader follows, it either fails to compile or relies on two parallel result types that can drift apart.

I'll keep this a mechanical migration, not a redesign. I'll swap the imports to `ad.config.model.AdResult` and the consolidated item type, replace `AdService` with `AdCache`, and obtain it through `createSplashLoader` as `RewardAdBridge` and `AdLoader` now do. `getCachedAdResult` maps to `getAdResult` with the same type arguments of 4 and 5. `loadAdAsync` maps to `loadAd`, and the anonymous callbacks become `AdCache.LoadCallback`. The timeout helper becomes an `AdTimers.CountdownTimer` created via `AdTimers.getInstance().createSession(activity)`. I could write a thin adapter that keeps the old `AdService` shape around `AdCache`. That would keep a dead abstraction alive while every sibling class talks to `AdCache` directly, so I won't.

A few details need care. The fallback branch calls `closeAd` with a code and a load callback. I'll keep that call as it is, but I still need to check that `AdCache` exposes `closeAd` with that exact signature and what it actually does there. Renaming it silently could change the behaviour. I also need to confirm that `createSession` exists on `AdTimers` and returns a `CountdownTimer`. `BaseAdController` uses `createCountdown` for the same type, so the session factory may need a look. The local variable keeps the name `adService` even though it now holds an `AdCache`. That is harmless, but it is worth remembering when reading the code.

Other things have to line up as well. `AdSelector.buildFromPlatformSlot` has to return the consolidated item type, or the assignment won't compile. `AdSdkManager.getAdFactory()` must provide `createSplashLoader`. Anything that calls `getAdResult` on these results depends on `isSuccess()` keeping its meaning on the shared `AdResult`. The same migration is probably already happening in `BaseAdController`, `SplashLauncher` and `AdLoader`, so I only need to check whether any caller of this loader still expects the old result type.

Tests should pin down the routing, not the plumbing. If the primary result is cached as a success, `chooseAndShow` runs without an async load. A primary miss triggers `loadAd` for the primary code, and on success the result is fetched again at type 4. The fallback path reads type 5 and fetches again after its callback succeeds. A null slot config still produces a -1 error through the callback, and the timeout still starts before any lookup. A fake `AdCache` that records calls would let me check all of this without the real SDKs.